Several local names in PanelSync describe the wrong thing, which makes the profit and naming logic hard to review. In the profit calculation, names suggest gigahash units and "power" when the values are a hashrate in H/s, a daily USD revenue, a daily USD cost and daily kWh. In rig-name syncing, the peers are called relays, and a second preferences handle is just "names2". In inventory filtering, the set of every identity seen is called "conflicts". Please make these names match what they hold. Behaviour must stay exactly the same.

In `computeProfit`, the values read from the profit and status objects carry names that contradict their sources. `reportedGps` and `liveGps` hold `hashrate_hs` and `total_hashrate_hs`, which are hashes per second, not gigahashes. `pricePerReportedGs` holds `usd_day`, a daily revenue figure and not a unit price. `estimatedPower` holds `cost_usd_day`, a dollar cost. `sourcePower` holds `kwh_day`, a daily energy amount. The leading comment says the cost is subtracted "for the given draw", but the parameter is `tariff`. Anyone checking the formula `gross - cost * ((tariff * 24 / 1000) / kwh)` against these names has to translate every term first. That is where a real unit mistake could slip by unnoticed.

I'm renaming them to `reportedHashrate`, `liveHashrate`, `reportedUsdDay`, `powerCost` and `kwhPerDay`, and I'm changing the comment to say "at the given tariff". Each name now matches the JSON key it reads, so the worked-example comments line up with the variables. I'm not going to restructure the calculation, pull the scaling into a helper, or touch the constants. Any of those would change behaviour or make the change harder to review. The goal here is only that the existing arithmetic reads honestly.

The same problem appears in the rig-name code. The loop over `session.peers` names each element `relay`, but these are ordinary `LanClient.PanelConnection` peers whose state is fetched to merge names. I'm renaming it to `peer`. `names2` is the `telmevio-lan-dashboard` preferences. It sits next to `names`, the per-panel rig-name store, and next to `oldNames`, so the "2" wrongly hints at a second copy of the same store. `lanDashboard` says where it points.

In the power-offset inventory pass, the set called `conflicts` actually receives every identity through `add()`. A duplicate shows up when `add()` returns false. The comment already explains that `add()` runs first, so a flagged item still marks its identity. With the name `conflicts`, that reads as though only flagged identities go into the set. `seen` matches what the set does, and the condition `!seen.add(identity) || item.optBoolean("identity_conflict")` then reads naturally. The short-circuit order stays as it is, so a flagged first occurrence is still recorded before being dropped.

All of these are method locals, so no callers or other files are affected. I still need to check that `peer`, `seen` and `lanDashboard` don't shadow or clash with anything else in the same method scopes. The NaN guards keep exactly their current shape: negated comparisons, so missing fields fail them, and a strictly positive reported hashrate because it is the divisor. The zero-kWh branch also stays the same: it returns gross only when the tariff is zero and NaN otherwise.

Since nothing should change in behaviour, tests should lock in the current results. For `computeProfit`: usd_day 2.0 at hashrate 100 with a live 150 gives 3.0. Cost 0.5, kWh 6 and tariff 0.1 subtract 0.0002 from gross. Zero kWh returns gross at tariff 0 and NaN otherwise. A pool mismatch, or a negative or missing field, gives NaN. For the inventory filter, an identity that appears twice, or once with `identity_conflict` set, should be missing from the result, including the earlier copy.